Request-type codes for network replies are written as bare numbers in the activities' success and failure switches, for example 1019, 2101, 2100, 1018, 1037, 4001, 1049, 4009, 4002, 4004, 4005, 10205, 4003 and 300001–300003. A reader cannot tell which API a number belongs to without chasing it back to where the request is sent. Several screens handle the same codes, so a typo or a renumbering can leave one screen silently out of step. Give these request types readable names in one shared place, and have every handler use those names. Behaviour must stay exactly the same.

Today WineDetailActivity's success handler switches on raw integers. 1019 is the scan counts from getWineDetailMore. 2101 and 2100 are like info and liking. 1018 and 1037 are add and remove collect. 4001 is the cellar totals, 1049 is collect state, 4009 is the solid-cabinet slots, and 4002, 4004 and 4005 are cabinet add, delete and summary. 10205 is the device list. The failure handler repeats 1018 and 1037. Some case labels carry Chinese comments as hints about meaning, and several, such as 2101, 4002 and 10205, have none. The same numbers show up in WineOnlyActivity, GutaiActivity, WineCabinetDeviceActivity and CellarCollectActivity. There 4001, 4003, 4004 and 4009 keep their cabinet meanings, and 300001–300003 belong to the daping screen.

The cause is that nothing ties a request's code to the handler that receives it. The number is probably passed in from the GradeApi call site and then matched by hand in each activity. Any shared meaning exists only by convention.

I'm putting the names on ApiInt in the http package, next to GradeApi, as compile-time int constants. They have to be compile-time constants because Java switch labels need them, so static final int fields with literal values are required. An enum would read more nicely, but it cannot serve as a case label on an int that arrives from the HTTP callback. Switching to an enum would mean changing the callback signatures in BaseActivity and every caller, which is far more than a naming cleanup should touch. The names describe the API rather than the screen, for example WINE_DETAIL_MORE, WINE_LIKE_INFO, WINE_LIKE, ADD_COLLECT, REMOVE_COLLECT, COLLECT_STATE, CABINET_WINES, CABINET_SLOTS, CABINET_ADD, CABINET_DELETE, CABINET_SUMMARY, CABINET_OPEN, DEVICE_LIST and DAPING_WINES, DAPING_CLASSES, DAPING_DELETE. That lets every screen share the same constant.

Every value has to equal the literal it replaces, or a case quietly stops matching and the reply falls through the switch. Duplicate values inside one switch would fail to compile, which helps, but a wrong value would not. Some codes stay as literals because they are screen-local or already unnamed, such as case 3 in the failure switch. I am leaving those alone rather than guessing at their meaning. Comments that still quote numbers, like "The 4003 reply is not parsed" or "Code 4001 carries the cabinet contents", become a little stale. They remain true, though, since the values don't change.

Each touched activity needs the ApiInt import. Ideally the GradeApi methods that send these codes should use the same constants so both ends stay tied together. I still need to look at how GradeApi assigns the numbers and update it where it uses literals. Other activities not covered yet may switch on the same values and should get the same treatment.

A small unit test can pin the numeric value of each ApiInt constant to the current literal: WINE_DETAIL_MORE is 1019, CABINET_WINES is 4001, DAPING_WINES is 300002, and so on. That guards against an accidental renumbering. Beyond that, the check is that the project compiles and that like, collect, cabinet add, delete and list, and the daping flows still reach the same handlers.